Entities have a method called addToWorld() that, judging by how every caller uses it, probably just halts the entity's own running tweens. It does not add anything to a world. The name misleads readers: for example, it is called right before removeEntity or next to a separate addEntity call. Please give it a name that says what it does and update every use, with no change in behaviour.

In this scene, each interaction handler calls addToWorld() on the bone before it sets or tweens new values. prepareNozzle and returnNozzle do this with nozzleBone, and so do onSoapPress with soapBone and prepareDryer with dryerBone. The reason is that a fast second press must not leave the earlier scale or rotation tween running against the new one. So the call's real job here is to cancel the bone's in-flight tweens. Other places confirm this reading: one loop calls addToWorld() and then removeEntity on the same entity, and one handler calls addToWorld() and then addEntity(handle) separately. A method called "add to world" that comes right before a removal is a trap for whoever reads it next.

I would rather rename the method on the entity base type than inline its body at each site. It is called across dozens of worlds, and one rename keeps the behaviour identical everywhere. I still need to check for subclasses that override addToWorld, and for any caller that truly relies on world-membership side effects. Those would need separate handling before the old name goes away. Each caller in this file keeps its call order: stop first, then tween, or for the dryer, then setScale(1.2F). A test should press the nozzle, then trigger the return at once. It should confirm that the 1.1 scale tween does not fight the return to 1 and 90°, and that settleNozzle still runs.